The Rongyun helper class exposes `logout2()` and `setMessageExtra2()`. The trailing "2" is confusing because no plain versions exist. Callers should be able to use `logout()` and `setMessageExtra()`, with unchanged behaviour, so the API reads naturally.

Today `logout2()` calls `RongIMClient.getInstance().logout()` and clears `loggedIn`. It leaves `connected` and `callCacheEnabled` alone. `setMessageExtra2(int, String)` blocks until the SDK answers. It rethrows an ErrorCode as RongyunException and returns true only for a non-null success value. The "2" suffix says nothing about behaviour and suggests an original that callers might go looking for. I'll rename both methods to the plain names and keep their bodies exactly as they are. I won't leave deprecated "2" aliases, because the rename is internal and the callers can be updated at the same time. The Javadoc on `loggedIn` names `logout2`, so that must change too.

Known callers are `FMUtil.logout()` and two places in `MessageTranslator`, one for the success status and one for the failure status. Other callers probably exist, so I still need a project-wide search for both old names, including reflection or string references. A check should confirm that after logout `loggedIn` is false, and that extra writes still return the same results.